The favourite-player picker fragment uses confusing loop and index names. Several loops count with `i2` even when no `i` is in scope. In the code that preselects a player after the list loads, the chosen position sits in a bare `i`, while `i2` is the loop counter that finds it. Readers keep misreading which variable holds the result. Please clean up these names so the intent is obvious: plain loop counters where nothing else is going on, and a descriptive name for the preselected position. Behaviour must stay exactly the same: the same selection, scrolling and image/name updates.

Right now three places in this fragment loop over `mGetPlayersList` with a counter named `i2`. In the centre-selection code, an `i2` loop sets `setCenter(false)` on every item before marking `position` as centre. In `imageCallBack`, an `i2` loop finds the entry equal to `position` and loads its grid image, name and content description. In the list-loaded path, a separate `int i = 0` holds the preselected index, and an inner `i2` loop searches for the first case-insensitive match of `mPlayerTag` and copies it into `i`. That `i` is then passed to `scrollToPosition` and `callFromScrollListener`.

The problem is readability, not behaviour. A counter called `i2` hints that an outer `i` exists. In two of the three spots there is no such `i`, so the name is just noise. In the preselection block the roles are flipped from what a reader expects: `i` is the result and `i2` is the iterator. That is the spot where someone could easily edit the wrong variable.

My plan is to rename the iterators to plain `i` everywhere and give the result a meaning-bearing name, `preselectedIndex`. I considered pulling the tag search out into a helper that returns the index. That would be a bigger structural change than this cleanup needs, and the in-place comment already explains the fallback. Renaming keeps the change mechanical and easy to review. Once the outer variable has its own name, a loop-scoped `i` in that block no longer clashes with anything.

The edge cases must carry over unchanged. If `mPlayerTag` is null or empty, or no entry matches, the index stays at 0. The comment notes that in onboarding, index 0 is the placeholder with confirm disabled. The search still stops at the first match because of the `break`. In `imageCallBack` the loop still updates only the entry whose index equals `position`. I need to check that every use of the old names in each block is updated: the `get(...)` calls, the comparison with `position`, the assignment inside the search, and the two calls after it. A missed reference would either fail to compile or, worse, silently bind to a different variable. Nothing outside these blocks should refer to these locals, so no other file needs to change.

Tests don't need new behaviour checks, but existing coverage should confirm nothing moved. With a tag that matches a later entry, the list scrolls to and selects that entry. With an unmatched or empty tag, it selects index 0. After a selection, exactly one item has centre set to true. `imageCallBack` sets the image, name and content description from the entry at the given position.